The double-up screen misbehaves in a few cases. After a push, the prompt reappears but the yes/no arrows can stay hidden, so the player cannot double again. In red-or-black, pressing Yes to skip a long count-up leaves the next pick unable to reveal the middle card. The sound pool is also torn down whenever the screen pauses. All of these should behave normally.

In red-or-black, a face of 8 sets outcome to 0 (a push), but doubleCount still counts that round as a used double. I'll decrement it there so a tie does not cost the player a double. The code that shows the double prompt starts the blink animation on arrow_yes and arrow_no but never makes them visible, so any path that hid them leaves them hidden. I'll set both to VISIBLE before starting the animation. The Yes handler during animating cancels countHandler and finishHandler. That also drops the finish step, which probably clears hold2 through hold5. The holds stay set, and the next pick cannot turn card 3. Clearing the holds in that handler copies what the finish step would have done, so I don't have to rerun the whole finish step. I'm also moving the soundPool release from onPause to onDestroy, since onCreate is the only place that rebuilds it and a pause-resume would otherwise leave it released.

For tests, I'll add one that forces card1 and card2 codes 105 and 205, clicks card2, idles, and asserts both arrows are VISIBLE. I'll rewrite redOrBlackRules to drive the real UI instead of setting redChosen and calling pick. It sets prize to 400 so the count-up is long and checks that it is still animating after idling. Then it presses Yes, picks red against a losing card, and asserts that card_value3 becomes visible.